Several methods in the shared Module activity class use local and parameter names that are misspelled or misleading, which makes the code hard to read and review. The bottom-sheet dialog is called bottomDailog. The app-settings JSON is held in storedUserList and parsed into emp. The split name is splitnum. The ground-view grid and keeper row are gryd_gropuplayer and linear_deget_kepper.

Please give these names that say what they hold, and spell them correctly. Behaviour must not change at all. Only readability should improve, in line with similar name cleanups happening elsewhere in the app.

The job is renaming only. Each method in question already works the way its callers expect, and I don't want to change any of that. In setDialogInFullScreen, the first parameter is a BottomSheetDialog named bottomDailog, and it is used once, to find rel_parent. In getConfigData, the string read from SessionManager under Constants.AppSettingResponse is called storedUserList, even though it holds app settings and not users. The parsed List<IndexResponse> is called emp. In userName, the array returned by username.split("") is called splitnum. In setGround and setPlayerInGround, the GridLayout and the LinearLayout are gryd_gropuplayer and linear_deget_kepper.

Those names mislead readers about what the code handles. Someone reading getConfigData could easily assume it deals with a user list. Misspelled names like these also make searching the code base unreliable. The fix is to choose names that describe the data. I'll use bottomSheetDialog, appSettingsJson, appSettings, nameChars, playerGrid and keeperRow. For userName, nameChars reflects what split("") actually returns, an array of single characters.

The code hints at some tempting further cleanups. getConfigData calls appSettings.get(0) over and over and could pull it into a local. I'm keeping this pass to pure renames anyway. getConfigData has comments explaining ordering that matters. The getSetting callback runs before min_withdraw_amount and max_withdraw_amount are updated. Any exception skips all the team-composition writes to the session. I want that ordering and exception scope to stay exactly as they are, and a rename-only change guarantees it. The Log.e tags ("najbjf", "fgbhjik") and the SessionManager keys stay the same, since other code or people reading logs may rely on them.

One detail needs care. setGround takes the grid first and the keeper row second. setPlayerInGround takes them the other way round, keeper row first and grid second. setGround forwards them through a Handler post. With the new names, that swap is easy to see at the call site: setPlayerInGround(keeperRow, playerGrid, batsmanlist). I must keep the argument order exactly as it is and only rename. Java passes arguments by position, so renaming parameters on these public methods has no effect on outside callers. I still need to check that no reflection or similar lookup depends on parameter names, which is unlikely. Every use inside setPlayerInGround has to switch to playerGrid: the visibility call, the inflate parent, addView, and setViewsMargin, in both the full-row loop and the remainder loop.

Other classes are getting the same kind of cleanup at the same time. Examples are the vaule parameter of SessionManager.setContestDetailItem, the fall-of-wickets lists in Scorecard, an iterator name in PlayersDetailAdapter, a Handler local in FragmentFixtures, and fistPlayer in LeaderBoardActivity. None of those touches the signatures Module depends on. setContestDetailItem keeps its (String, String) shape, so the calls in getConfigData compile unchanged.

Since nothing about behaviour changes, the main check is that the project compiles and no stale reference to an old name remains. If tests exist or get added, getConfigData should confirm that, given a stored settings array, the same keys are written to the session with the same values, and the withdraw limits come out the same. setPlayerInGround should confirm that it still adds the same number of child views to the grid for a given list size, both when the count divides evenly by 3 and when it leaves a remainder.